The add-address result handling does not line up with the rest of the address code. Its error and label imports point at names that probably no longer exist, and the view model cannot hand it over as the add request's onEach action. It should compile and plug in the way the edit-address handler does.

Right now `applyResult` imports `HomeAddressKind` and `OtherAddressKind` from `app.servererror`, and `toLabelResForKind` from `app.travel.ui2`. The real types are probably `NetworkConnectionError` in `app.serial` and `OfflineError` in `app.error`, and the label function is probably `toStringResource`. I can import those under the old names. The `when` branches then stay untouched. Renaming every use in the body would do the same thing with more churn and more risk of mistakes. The edit-address handler is getting the same aliasing, so the two files stay consistent.

The view model also needs `applyResult` as a suspend function object for `onEach`. It builds that object from the view model plus a completion that is still null. I will add a small class implementing `suspend (Any?) -> Unit` that takes both. It ignores the completion and casts its argument to `AddAddressResult` before delegating. A value of another type throws `ClassCastException`. I still need to check whether `AddAddressResult` is nullable, because that decides whether a null ever reaches the existing `null -> {}` branch. A test should confirm that invoking the object with a result runs the same state and toast updates as calling `applyResult` directly.